Attaching the screensaver dream the way the dream manager does is spelled out twice: once in the ScreenSaver test and again in the Launch harness. Each copy repeats the binder, attach-callback and looper-idle steps. I want one shared way to do this, so both places stay in step when the attach sequence changes.

Today the test that checks the away page binds ScreenSaver itself. It wraps onBind's result with IDreamService.Stub.asInterface, calls attach with a fresh Binder, false, false and an empty IRemoteCallback, and then idles the main looper. Launch repeats those exact steps for its own ScreenSaver, and it carries the Intent, Binder, Bundle and IRemoteCallback imports only for that purpose. If the attach signature or the idle step ever changes, one copy could easily be updated and the other forgotten.

I'll move the sequence into a static package-visible helper on ScreenSaverTest that takes the dream and returns the IDreamService binder, because the test still needs it for detach. Launch lives in the same package, so it can call ScreenSaverTest.attach directly and drop those four imports. I'm putting the helper in the test class rather than in a separate utility because the test already owns this setup. The existing test keeps asserting the loaded away.html URL, and it should keep passing unchanged. That shows the helper attaches the dream just as the inline code did.